When I like a comment in the knowledge comments list, the count goes up by one, for example from 3 to 4. When that row is bound again, say after scrolling or a list refresh, it goes back to the old count and the like is gone. A like that went through should stay visible every time the row is shown.

The like is handled through KnowledgeCommentAdapter. Tapping tv_upvotes calls commentUpvote on KeService with an MBAUICallback, and a successful answer makes the TextView show the higher number. The problem shows up on rebinding. onBindViewHolder takes its text from the KnowledgeCommentListModel, so the success path probably changes only the view and never the model. The model still holds comment_upvotes "3" and is_upvote 0, and the next bind restores both. The right fix is to write the change into the model when the answer succeeds: increment comment_upvotes, set is_upvote to 1, then refresh the row from the model. I could patch the view again on every bind, but that would break as soon as a recycled holder showed another comment. Keeping the model as the one source of truth avoids that.

Edge cases: comment_upvotes is a String, so the parse needs a fallback if it is not numeric. A failed answer must leave the model unchanged. A comment that is already liked probably should not be counted twice, which I still need to check against how is_upvote is used. The test sets the service to call the callback with a success answer. It then clicks, checks "4", binds the same holder again, and expects "4" to remain.